After rotating the home screen it comes back without its tabs. A user who rotates while picking a username also never gets the tabs after saving. Home should rebuild its tabs after a rotation and keep the header working, without replaying the push or flag handling.

Today `handleIntent` builds the pager only when `savedState == null`. So a restored activity never builds one. In the branch that reads "is username set", a user with a username gets `handleIntent` only on a fresh start. A restored activity does nothing there, so the view pager has no adapter after a rotation. The no-username branch calls `showEditProfile(true)` every time, so a restore pushes a second edit-profile screen on top of the restored one. The comment says `onAvailabilityChanged` builds the pager once the name is saved. That probably goes through `handleIntent`, which the `savedState` guard blocks on a restored activity.

I don't want to drop the guard entirely. That would replay the "Flag" and push handling that already ran at the fresh start. The restored fragments already show whatever was opened.

My plan has three parts. In the username-set branch, a restored activity calls `setupViewPager(hasNetwork(intent))` directly. The no-username branch runs `showEditProfile` only on a fresh start. `handleIntent` also proceeds when `materialPager` is still null, which covers a restored user who sets a name later.

Tests should check three things. A recreated home has a pager adapter. The search button still opens `SearchFragment`. A user recreated mid-edit, after saving a valid name, gets tabs and is no longer on `EditProfileFragment`.